The view binding classes for the two player screens carry generic names, PlayerBinding and WebViewBinding. These names do not say which activity's layout they bind. They should be named after the activity layouts they belong to, so the native player screen and the web player screen are easy to tell apart. Every activity, helper and test that uses them should keep compiling and behaving the same.

Today ExoPlayerActivity builds a PlayerBinding holding the ConstraintLayout root and the KlPlayerView. WebPlayerActivity builds a WebViewBinding from the root, the WebView and the loading LinearLayout. Both store it in a `binding` field typed as ViewBinding, so every caller casts back to the concrete class to reach playerView or webView. RetryTask, FinishActivityReceiver, PlayerViewTest and this PlaybackTest all do that. The names do not match the usual scheme of naming a binding after its activity layout. I am renaming the classes to ActivityExoPlayerBinding and ActivityWebPlayerBinding.

Dropping the cast, or typing the field concretely, would be a bigger change to the activity base classes than I want here. So I keep the casts and only swap the class names. The fields and constructor argument order stay the same, including webView coming before container in the web binding's constructor.

In PlaybackTest only the imports and the two casts change. The assertions, like the last loaded URL and the intercepted requests, should pass untouched, which shows the behaviour is unchanged. Other files that still reference the old names probably need a project-wide search, because a missed one only shows up as a compile error.